The next-challenges screen can show stale state. When a refresh comes back with no challenges, the old top challenges and the "show more" control stay visible next to the no-challenges message. Opening a challenge's detail view can also be disturbed by pending delayed work on the list. The screen should reflect the current data cleanly.

In the response handler, when challenges come back, the code sets up the "show more" control only inside one branch of an inner condition and never hides it otherwise. So a leftover control from an earlier load can linger. In the empty-result branch the code only calls showNoChallenges(true). It leaves the adapter's old items, mLinearTopChall and the "show more" control as they were. I will add an else that calls hideShowMore(). In the empty branch I will call mAdapter.clearData(), set mLinearTopChall to GONE and hide "show more" before showing the empty state. Resetting in place is enough here, and the fragment does not need to be rebuilt.

In showDetailFragment I will call handler.removeCallbacksAndMessages(null) so queued runnables don't fire while the detail container is open. I still need to check what this handler schedules, and whether anything has to restart when the detail closes. A test should load challenges, then return an empty result, and assert that the list is cleared and hidden and that "show more" is gone.